Adding a partnership is out of step with the reworked server-handler base and its subscriber: the handler's types no longer match the base's nullability, and it reaches the mapper through an outdated property. It should build again and still emit the new partnership.

Today AddNewPartnerShipHandler accepts a nullable event, helper, emitter and a Call<PartnershipResponse?>?, and passes them unchanged to ServerHandler. It overrides onSuccess with a non-null PartnershipResponse and maps it through subscriber.requestClient.mapper. The new subscribers show the base's current contract. It calls onSuccess with a nullable result, and callers pass it a non-null event, helper, emitter and Call. They also reach everything through a property named client. So this override no longer matches, and the constructor call has the wrong types.

I keep the handler's own nullable parameters so its callers do not have to change. I assert them with !! when handing them to the base. A null argument will then fail with a null-pointer error at construction instead of later. The call parameter is the exception: I make it a non-null Call<PartnershipResponse>, so anyone constructing this handler needs a look. The override takes PartnershipResponse? and switches to subscriber.client. The emit-before-super order and its comment stay. One edge case remains open. A null body now goes straight into partnershipFrom. I still need to check that the mapper accepts null, since GetChallengesSubscriber and GetPdfSharedGamesSubscriber guard that case and GetPartnerShipsSubscriber, GetChatSubscriber and GetGameSubscriber do not. A test should check that a success emits the mapped partnership before the stream finishes, and should pin down what a null body produces.